Many screens (account management, profile, positive calling, match, gift and chat pages, a mine bean) call navigation through navigator classes such as AppNavigator and VerifyNavigator under several different packages. Those calls do not resolve against the app's central route navigator, so these screens cannot open web pages, profiles, video chat, verification, gift lists, private photos and videos, the main tab and similar destinations. Every one of these calls should reach the screen whose route it is meant to open, with the extras that screen expects, so that navigation across the app works from one place.

RouteNavigator already has the real entry points: openWebView, giftFragment, openProfileSelf, openVideoChatQiNiu, openMatchSuccess, openVerifyAudit, openEditInfo, openShowVideo, openRankProfile, openUserPhoto, openGiftSendList, openGiftReceiveList, openMainTab, openVideoAlbum and the openVoiceChat overloads. The screens, though, import AppNavigator from n5, navigation or navigator, and VerifyNavigator from s5. They call it with other names: openWebPage, toWebView, createGiftFragment, openUserProfile, startVideoChat, toVideoChat, startVerify, toEditInfo, toPrivatePhoto, toGiftPanel, toMainTab and others. Nothing connects those names to the routes, and that is why these calls fail.

I could rename every call site to RouteNavigator's own names. That touches many screens in both Java and Kotlin, and each rename risks mismatched argument lists. Instead, I'll point the imports at app.route.RouteNavigator, aliased as AppNavigator or VerifyNavigator where the file is Kotlin, and add thin forwarding methods to RouteNavigator under the names the screens already use. Most forwards are one line onto an existing method. Where no method exists yet, I'll build the ARouter call directly with the path and extra key that the target screen's @Route reads: "/match/PositiveCallingActivity" with the serializable "videoChatBean", "/mine/UserVideoActivity" with "userId", and "/chat/gift" with "to_user_key". toVideoChat takes a VideoChatBean, so I need its import. The new VideoChatLauncher will also open the calling screen through toVideoChat.

There are a few semantic points to settle. openUserProfile receives isMale, but the profile route is picked by id, self or other, so I forward only userId to openProfileSelf. startVideoChat has two overloads with different arities. The one taking sid, roomToken, the peer's VideoChatUserInfoBean and isPositive opens the QiNiu room using the peer's getToUserId(); PositiveCallingActivity calls it once the room is ready. The one taking only a userId comes from MatchFragment after a random match, and it goes to the match success screen, which places the call. toGiftPanel passes only the target user, so the gift screen keeps its default source. createGiftFragment keeps the caller's toUserKey and sourceKey order when it calls giftFragment.

Other files have to move as well. Each screen's navigator import must change. ProfileActivity's report action should go through ReportDialogHelper. VideoChatCaller's accept becomes startVideoChat, and VideoChatLauncher is the new path for outgoing calls. Any remaining importers of the old navigator packages still need a look, so that no caller is left pointing at a class that is gone.

A test should check that each forwarding name reaches the intended route with the right extras. The important cases are the literal paths and keys for the calling screen, the user video screen and the gift panel. The two startVideoChat overloads should be verified to land on the room and on match success respectively. openUserProfile should be confirmed to route by id no matter which isMale value it gets.